The hand-written serializer for `Ticket` casts the decoded `links` list back to `List<LinkSchema>` and suppresses an unchecked-cast warning to do it. The cast is redundant and hides a real warning. The `links` decoding should carry neither the cast nor the suppression, and it should behave the same as it does today.

In `TicketSerializer.deserialize`, both the sequential path and the `6 ->` branch of the indexed loop decode `links` with `decodeSerializableElement` and a `ListSerializer(LinkSchema.serializer())`. Each result is then cast with `as List<LinkSchema>` under `@kotlin.Suppress("UNCHECKED_CAST")`. `decodeSerializableElement` is probably generic over the serializer's type, so it already returns `List<LinkSchema>`. That makes the cast redundant. The suppression is worse than noise, because it would also hide a real unchecked cast if one were ever added there.

I'll drop both the cast and the annotation in the two spots. The call in the loop keeps passing the previous `links` value, so decoding can still build on it when the key repeats. The same cast removal goes across the other serializers, `JourneySerializer` and `SeveritySerializer`, including the nullable decodes. The change is behavior-neutral. A round-trip test should confirm that `links` decodes the same on both the sequential and the indexed path, and that the build has no new warnings.